The member registration screen still calls its form helpers (text comparison, length, trimming, adding a field to a request map, the date picker, parse-error fallback) through class and method names that no longer match the helpers the other screens use. The same job goes by different names in different places; for example, the parse-error fallback has one name here and another on the insurance screen. The screen should call the same helper entry points as the insurance, electricity and AEPS screens, so the app builds as one unit. Every check, request and message must stay exactly as it is.

Right now this activity imports four helper classes: LocationSettingsRequestBuilder, FormFieldUtils, InputTextUtils and TextInputUtils. It uses them for the form operations below. Blank checks go through textEquals(field, ""). The mobile and pincode length checks use textLength. Dropdown and GST text is read with trimmedDropdownText and trimmedText. Fields go into request maps through putText. The birth date click uses onParseError and showDatePicker. The other screens that share these helpers are being moved to one consolidated set at the same time. There, a single operation already had several names: the insurance screen called its fallback handleParseException where this file calls it onParseError, and the AEPS screen had InputTextUtils.isEmpty next to textEquals. If this file keeps the old names, it no longer lines up with the helpers the rest of the app calls.

The consolidated set is d_2, c1_2, d1_2 and b_2, and it has short single-letter methods. I map each call here onto the same entry point the other screens now use. The mapping is as follows:
- LocationSettingsRequestBuilder.textEquals on the account type becomes d_2.o.
- TextInputUtils.textEquals becomes b_2.r, and textLength becomes b_2.a.
- FormFieldUtils.putText becomes d1_2.m, and FormFieldUtils.textEquals on packageId becomes d1_2.p.
- InputTextUtils.putText for package_id becomes c1_2.n, and showDatePicker becomes c1_2.m.
- Both trimmedDropdownText and trimmedText from InputTextUtils become c1_2.d.
- The parse-error fallback becomes b_2.m, the same call the insurance screen now makes.

The names are unclear, so I follow the mapping used by the sibling screens rather than inventing my own. That keeps one name per operation.

Another option would be to keep thin wrappers carrying the old descriptive names and forward them to the new helpers. That would keep this file readable. But the other screens are switching to direct calls, and a second layer would bring back the very inconsistency this work removes. So I change the call sites directly and leave the surrounding comments alone. The comments still describe the behaviour: stop at the first failure, tab 0 versus tab 1, the dd/MM/yyyy to yyyy-MM-dd conversion, and the six-character pincode lookup.

Some edge cases need attention. First, gstNumberStr used to come from InputTextUtils.trimmedText, and the account type from trimmedDropdownText. Both now go through c1_2.d. I still need to confirm that c1_2.d works on a plain text input as well as the dropdown, and that it trims the same way.

Second, TextInputUtils.trimmedText mapped to b_2.e on the electricity screen, not to c1_2.d. So I must not mix up the two former trimmedText variants.

Third, package_id went through InputTextUtils.putText and not FormFieldUtils.putText. It therefore maps to c1_2.n, not d1_2.m. That split is probably there for a reason, for example encrypting or not, so I keep the two paths separate.

Fourth, b_2.r and c1_2.r share a letter but live in different classes. I need to keep the right class at each site.

The imports at the top have to change to the four new classes. Nothing else in this activity should move: the toasts, setError messages, tab switching, pendingRequest values and ApiUrls endpoints stay as they are. The other screens that used the old helpers change alongside this one. Before removing the old classes, the rest of the project still needs a look for any remaining references to them.

A test should cover the following:
- onRegisterClick stops at the first empty field, in form order, and switches to the correct tab.
- A ten-digit mobile number passes, and any other non-empty length shows the valid-number error.
- A pincode is rejected unless it is six characters long.
- A package id of "0" is rejected when registrationMode is "1".
- The request map carries the same keys as before, and "05/03/1990" is sent as the yyyy-MM-dd form.
- Typing into the pincode field sends a lookup only when the text is exactly six characters.
- The date picker opens on today's date when the birth date is empty, and on the entered date otherwise.